The async progress monitor only rejects a byte chunk for a destination once that destination already sits at exactly totalBytes. A chunk that pushes a partially written destination past its total is accepted, so progress can exceed the declared size. Any overflow past the total should be rejected.

Right now validateBytesWritten in AsyncProgressMonitor first rejects a chunk larger than the whole size. Then the second check fires only when alreadyWritten equals totalBytes and bytes is positive. That leaves a gap. If a destination has written some bytes but not all, any chunk that fits under the total on its own, yet pushes the running sum past it, goes through. After that alreadyWritten is above totalBytes. The exact-equality check can then never fire again, so later chunks pile up without limit. The comment in onBytesDone describes this narrow behaviour too.

I'll turn the second check into a sum test: reject when bytes is positive and alreadyWritten plus bytes exceeds totalBytes. That covers the exact-full case as well. Zero and negative counts still pass, as before. Landing exactly on totalBytes must stay allowed. Both comments need updating to match.

Tests should pin down three things. A chunk that overshoots a partly written destination throws ProgressMonitorException. A chunk that lands exactly on the total succeeds. Zero and negative chunks are still accepted at full.